The collision comment in UnlimiteGameScene gives a worked example with RADIUS 20, which yields a threshold of 37 and a limit of 1369. That doesn't match the bubble radius the game now uses. Readers checking the hit test get misleading numbers, so the example should reflect the current radius.

The hit test in UnlimiteGameScene compares the squared distance between bubble centres against the square of 2*Map.RADIUS minus 3*AndEnvirment.minScale. A hit is registered when the squared distance is at or below that limit. The code is fine because it reads the constants directly. Only the explanatory comment has drifted: it still works the example with RADIUS 20. The matching comment in GameScene is being moved to RADIUS 25 at the same time, so both scenes should quote the same figures.

I'll redo the arithmetic rather than copy it. With RADIUS 25 and minScale 1, the threshold is 50 − 3 = 47, and 47 squared is 2209. The comparison stays inclusive, so "2209 or less" is the right wording.

No behaviour changes, so nothing new needs a test. Any existing collision test should keep passing. It's still worth confirming that Map.RADIUS really is 25 before writing the number into the comment.